When the receiving end of a channel no longer holds a persistent agent that the sender still refers to, the receiver tries to load the agent's id as if it were a class name. It then fails with an unrelated loading error. The sender keeps treating the channel as open and keeps sending to a peer that has forgotten it. I want the receiver to report plainly that the agent is not known. The sender should then treat the channel as closed, and later requests on a closed channel should fail at once with a clear "not open" error, so callers can tell what happened and reopen.

On the receiving side, the command handler decodes the data and looks the type up in `agents`. If nothing is found, it calls `MQe.loadObject(type)` and activates the result. Persistent agents are stored under ids that `persistentPut` builds as "PID" plus a unique value. If such an id has gone from `agents`, the handler passes it to `loadObject`, and the failure that follows says nothing about a missing agent. On the sending side, `exchange` turns any reply carrying `Error_Text` into an `MQeException` but leaves `peerId` alone. It also sends requests even when `peerId` is null. So the sender never learns that its session has gone.

I'll give the "PID" prefix a name, `Agent_Prefix`, and use it in `persistentPut`, so the lookup check and the id builder cannot drift apart. When the lookup misses and the type starts with that prefix, the receiver throws code 24, "Agent … not known", instead of trying to load a class. I prefer this to catching whatever `loadObject` throws, because that would also hide real loading faults for genuine agent classes. In `exchange`, a reply with error code 24 clears `peerId` before the exception is raised. Any later call with a null `peerId` fails up front with code 14, "Channel to … not open". The exception is `Open` itself, which must still be allowed through, since it is how a fresh session starts. I'll note both codes in the javadoc of `exchange`.

Callers such as the remote queue will probably need to handle 14 and 24 by reopening; that still needs a look. A test should pin down several things. A request naming an unknown PID-prefixed agent gets code 24, not a loading error. After that, `peerId` is null and the next non-Open request throws 14 without reaching the peer. `Open` still works. Other error codes leave `peerId` untouched.